The history-order lookup for split orders should deliver its result to whatever observes the view model's `result`. Today it writes into `_result`, which the view model probably no longer exposes to code outside the class, so the lookup cannot publish its orders.

`getHistoryOrder` is an extension function on `SplitOrderViewModel`. On `Success` it builds a list and calls `postValue` on `_result`. That list is the single order when `hasSingleOrder()` is true. Otherwise it is `splitOrder?.ordersList`, or an empty mutable list when that is null. An extension can only reach members visible from outside the class, and the view model is probably being reworked alongside this. Posting through the `_result` backing field no longer fits that. I need to confirm that `result` is now a mutable live data, or `postValue` will not compile. I could move the function into the class to keep the private field, but that cuts against keeping this logic out of the view model body. I also update the comment to name `result`.

The behaviour stays the same. `splitOrder` is assigned only in the split branch, so a single-order response keeps any earlier split order, and a null split order still yields an empty list rather than null. The `Failure` branch is outside this step and may need the same rename, so I should check it. A test should check what observers of `result` receive in three cases: a single order, a split order with orders, and a response with no split order, which should give an empty list.